When a search returns no ads, opening the filter and tapping the city filter still pops up the province picker, but the wheel is empty and OK has no row to take. The picker should simply not open when there are no provinces to choose from.

HeadGroup's openPicker takes a list, hands it to wheelCenter via setData, and makes bgpicker visible, whatever the list holds. The province list is probably filled only from a first page that has ads, so a search with no results (for example CatID "all" with an stext that matches nothing) leaves it empty. Tapping filter_city then shows an empty wheel, and pressing OK has no selected row to read. Filling the list from some other source or disabling the city button would touch more code. A single early return in openPicker when the list is empty guards every caller at once. I'll put a short comment there saying why.

The test logs in and shows HeadGroup with a search term that yields nothing. It waits until headgroup_header_msg is visible, then clicks headgroup_filter and filter_city. It asserts that picker_view_headgroup stays INVISIBLE. Separately, I'm rewrapping the onDestroyView comment onto two lines.